The sign-in screen's month calendar needs a test showing that a day signed on its own counts toward the streak and gets marked on the calendar. The only way to read which days a calendar marks is a private helper in the history screen's test. That helper should be shared so both screens' tests can check marked days the same way.

Right now HisFootActivityTest has its own private `marked(HisFootActivity)`. It reaches into the `mSchemes` field of haibin's `CalendarView` by reflection. It looks up the view by `R.id.calendarView` and returns the map keys, which are days as yyyyMMdd, in a `TreeSet`. SignActivityTest now needs the same check for its new test, where a day signed by itself should be marked. Copying the reflection a second time would leave two places that depend on that private field name. So I am moving it into AccountTestSupport as a public static `marked(Activity)`. Both tests already import their static helpers from there. Taking a plain `Activity` works because the helper only calls `findViewById`. It also relies on each screen's calendar using the id `calendarView`, which I should confirm in the sign layout.

I am also changing how errors come out. The old helper declared `ReflectiveOperationException`. The shared one catches it and throws an `AssertionError`, so callers need no `throws` clause, and a renamed field still fails the test clearly. Sorting the keys in a `TreeSet` keeps the string comparisons in assertions stable. The history test then drops its own copy and its now-unused imports. The sign test gets a static import of the shared helper.